The JavaScript bridge class that the in-app web pages call into is hard to read and review. Its exposed methods take parameters named str, str2, str3, i and z. The GMT offset helper reads calendar fields by raw integer indices. Several calls carry casts that add nothing. Anyone wiring a new web page, or checking what a page may pass in, has to trace every argument to learn what it means. Make the bridge self-describing through meaningful parameter names and named calendar fields. Keep exactly the same behaviour and the same method signatures seen from JavaScript.

The bridge exposes several @JavascriptInterface methods: login, callLogin, callSetContinueCheckInDays, triggerABTest, getABTestGroup and callAppTargetPage. It also has a private openPage helper. Every parameter has a placeholder name. In login and callLogin the single string goes to the loginCallback and into LoginParams before TrdLoginActivity starts, so it is a login source. triggerABTest sends its string as an AB test event. getABTestGroup passes a key and a fallback value to lookupValue. callAppTargetPage switches on the hash of its second argument, so that argument is a page type. The first argument reaches the Navigator screens as a tag, and the third is the URL for openPage. In openPage, the int goes to WebActivity.LAUNCHER.start next to the URL and the tag, and the boolean decides whether the StatureListener hears about the page type.

The need is purely about readability. Nothing here is broken. Still, getGmtOffset calls calendar.get(15) + calendar.get(16), and a reader has to know that those indices are ZONE_OFFSET and DST_OFFSET. I will use the named Calendar constants, which compile to the same values. The parameters get the names source, event, key, defaultValue, tag, pageType, url, days, adsTuId and notifyListener, taken from how each value is used. The int in openPage is called with 5 from the case that opens a web page, and its meaning is unclear beyond being handed to the launcher. adsTuId is my best reading of its role, and I should confirm it against WebActivity's launcher signature before settling on it.

I will also drop the (Context) casts on this.activity in the Navigator calls and in the launcher call. An Activity is already a Context, so overload resolution does not change. The same goes for the (CharSequence) cast in TextUtils.isEmpty, since url is a String. In login and callLogin I will leave the cast to a local Context as it is, to keep the change small.

A bigger cleanup is tempting. The login and callLogin bodies are identical and could share a helper. The three Navigator branches repeat the listener notification. The switch on hashCode could become a plain string switch. I am not doing any of that here. The switch compares against StringDecoder.decode results whose values I will not touch, and rewriting control flow in a class the web side depends on raises the risk without helping readability much. Renaming alone leaves the bytecode semantics unchanged.

Edge cases stay as they are. A null pageType still returns early. A null key still becomes an empty string, and a null defaultValue still falls back to the decoded default. openPage still does nothing when url is null or empty. The listener is still notified only when the flag is true. JavaScript binds bridge methods by name and argument position, not parameter name, so web pages see no difference. callSetContinueCheckInDays keeps its empty body. Since this is all local to one file, I don't expect any other code to need changes. I will still check that nothing reflects on parameter names.

For tests, I would pin getGmtOffset against a fixed default TimeZone, both with and without DST, to show the summed offset is unchanged. For callAppTargetPage, a null pageType should cause no navigation or listener call. For getABTestGroup with null arguments, the manager should receive an empty key and the decoded default. openPage, reached through the web-page case, should not launch anything when the URL is empty.